The class in talvator.region that turns routing-library routes and path points into map routes and markers, and back again, is named RouteBuilder2. That name says nothing about its job and hints at a duplicate. Rename it to describe what it does, and keep every caller working the same way.

In this Google route generation task I call RouteBuilder2.removeRedundantPoints on route.points, then RouteBuilder2.buildMarkers with RouteBuilder2.DEFAULT_TRIGGER_VALUES converted to a list. The class's own doc comment says it converts between Route/PathPoint data and the map's route and marker objects in both directions. So the problem is only the name. I want to rename the class and leave its behaviour alone, not split it or add a wrapper. A wrapper would leave two names for the same thing, and that is the confusion I am trying to remove.

Every use has to move together, or the build breaks. Here that means the import and the three call sites. Other callers include RouteGenerationTask, RouteGenerationTask2, OsrmRouteBuilder (applyRoute), GoogleRoutingEngine and GraphHopperRouter (toPoints, toRoute, buildRouteFor). There may also be references by string, such as reflection or proguard rules, which still need a look. The TAG constant keeps its value. Existing tests only need to compile against the new name and produce the same markers.